When starting an AAC recording fails, the native media recorder is left allocated. When stopping throws, for example because recording never really produced data, it is never released either. These leaked recorders hold the microphone and can block later recordings. Both failure paths should always release the recorder.

In the start routine, the recorder is probably built and prepared inside a try block whose catch clauses just print the stack trace. If prepare or start throws, mMediaRecorder stays non-null and unreleased, so the audio hardware stays claimed. In the stop routine, stop() comes before release() in the same try. MediaRecorder.stop() can throw, for instance when stopped too soon after start, and then release() is skipped and the field is never cleared.

For start, I'll add a finally block that releases and nulls mMediaRecorder only when mIsRecording is false. That way the success path keeps its recorder. This relies on mIsRecording being set only after start succeeds, which still needs a look. For stop, I'll wrap stop() so release() and nulling always run. The outer catch still swallows the stop exception. A test should force start or stop to throw and then check that a new recording can begin.